Several presenters and the matches adapter hold their RxJava subscriptions in a field called `composite2`. The "2" has no meaning, because each class has only one composite. Nearby names are also misspelled, such as `mathesIdList` and `getFormatedData`. These names read like leftovers and slow down anyone reading the lifecycle code. The names should say plainly what each field or method holds or does, with no change in behaviour.

In this presenter, `composite2` is the only `CompositeDisposable`. `attachView` creates it fresh and `detachView` disposes it. The zipped `getPlayers` plus `getPlayerSeasonData` request is added to it. Because there is no second composite, the suffix suggests a sibling that doesn't exist. I'm renaming the field to `composite`. Every read and write here is in `attachView`, `detachView` and the single `add` call, so renaming those three spots covers it. The field is private, so nothing outside the class can refer to it. The attach-creates and detach-disposes order stays exactly as it is, and the comments about a disposed composite cancelling later additions stay accurate.

The same field name appears in the compare, main and login presenters and in the matches adapter, so I'm renaming it consistently there too. In the same pass I'm fixing other misnamed identifiers: `mathesIdList`, `RetrieveFeedTask`, `IsGamertagCorrect` and `getFormatedData`. The gamertag method rename also has to be made where it is declared, in the preference manager. This is purely a naming change, so a compile plus the existing tests are enough to confirm it. I'm not adding any new test for behaviour.